A comment in TextDialogConfirmListener's confirm handler says the text color position must index into `colorPalette`, but the line beneath it reads from `screen.colorCodes`. The comment should name the array the code actually uses, so anyone changing the color list knows which array the stored position has to stay valid for.

When the dialog is confirmed, the handler writes the string onto `Hill_FirstEditing_Screen.activeTextView` and sets its color position to the value it already holds. It then calls `setColorText` with `screen.colorCodes[getColorposition()]`. The comment above that lookup names `colorPalette` as the array the position must index into. That doesn't match the code, and it is probably left over from a rename, possibly part of the other edits going in with this one. Whether any `colorPalette` identifier still exists elsewhere in the project needs a check.

The fix is to make the comment say `colorCodes`, the array that is actually indexed. The other option would be to rename the field to `colorPalette` to match the comment, but that touches every user of `colorCodes` just to fit a note. Behaviour stays the same: an out-of-range color position still throws here, and the comment now points at the right array for that bound. No test is needed because nothing executable changes.